Several variable and parameter names in the codebase are misleading or unclear. In Recipe.getRequiredLocation the result is held in a local called `gone`, which hides what the method returns. I want clearer names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

getRequiredLocation looks through the performer's HOME possessions and then its OWNER possessions, keeping the last entity that matches vicinityType. OWNER matches replace HOME matches. If nothing owned matched and mustOwnVicinity is false, it searches the vicinity the same way. The holder variable is named `gone`, which says nothing about its role, so I am renaming it to `location`. That matches the method name, and the existing comments already talk about matches and the vicinity.

This is purely a rename. I am leaving the non-short-circuit `&` alone, because the comment explains that it is used on purpose, and this pass is not meant to change behaviour. The same cleanup covers other files: `thiss` becomes `self`, `woodPile` becomes `spawned`, newMine's `random` parameter becomes `radius`, and the test calls are updated to the corrected getSimpleIconDrawCallback name. The existing tests should pass with only the callback name updated. A test only needs to confirm that ownership still wins over the vicinity.